The hand-written data-binding classes, DecibelMeterBinding among them, do not compile. They import the nested resource class through the name `R$id` instead of `R`, and they never implement the abstract field-change callback from `ViewDataBinding`. They need to build again against the data-binding library without changing how they behave at runtime.

Today DecibelMeterBinding imports `androidx.databinding.library.R$id` and tags the root view with `R$id.dataBinding`. In Java source, a nested resource class has to be reached as `R.id`, so `R$id` does not resolve as an import, and the whole class fails to compile. Separately, `ViewDataBinding` declares `onFieldChange(int, Object, int)` as abstract. This class overrides the other callbacks but not that one, so it stays abstract and cannot be instantiated.

I switch the import to `androidx.databinding.library.R` and use `R.id.dataBinding`. That keeps the same resource key. I add an `onFieldChange` that returns false: the binding registers no observable fields, so no field change should ever cause a rebind. Other binding classes have the same two problems, and I fix them the same way. Where a class already imports the module's own `R`, I have to check that `R.id.dataBinding` resolves there, because adding a second `R` import would clash. A test should confirm that `DataBindingUtil.getBinding(root)` returns this binding after construction.